The movie ranking screen (榜单) and the home and ranking fragments load covers through Glide, and they use the movie presenter and its view contract, all under names that are hard to read. A line such as `com.bumptech.glide.ILil_2.I11li1(mContext).LlLI1(...)` gives no hint that it loads a cover with full disk caching at high priority. These screens should use Glide's standard public calls and clearly named presenter and view types. What is shown on screen must stay exactly the same. Readable code is easier to review and safer to change.

In `MovieTopActivity`, `onListData` has three branches, one for each value of `type`. Each branch fills three top slots and three cards from fixed indices of the shared list: 0–2 and 9–11, then 3–5 and 12–14, then 6–8 and 15–17. Every cover load goes through a chain with unclear names. It starts at `com.bumptech.glide.ILil_2.I11li1(mContext)`, then calls `LlLI1(url)`, `l丨Li1LL(ILL.IL1Iii)`, `iI1i丨I(Iu4e28iL.HIGH)` and finally `LiL1(view)`. The activity's presenter type parameter is `IL1Iii_2`, and the interface it implements is `ILil_2`. It builds an `I1I` and calls `presenter.IL1Iii()`. None of these names says what it does, and the same pattern is repeated in `MingThreeFragment`, `OneMainFragment` and `ThreeMainFragment`.

The comments in `OneMainFragment` tell me what that chain means: "设置加载优先级为高" is next to the priority call, and "缓存网络图片" is next to the cache call. So the chain is `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH).into(view)`. I will write every call site in that form and import `Glide`, `Priority` and `DiskCacheStrategy` in place of the unclear imports. In this activity the order is cache strategy first, then priority. In `OneMainFragment` it is priority first, then cache strategy. Both build the same request, so I keep each file's order as it is. In that fragment the two `(u4e28il)` casts only existed to keep the unclear chain typed, and the standard `RequestBuilder` returns already give the right type, so I drop the casts.

I could add a small helper to cut down the eighteen nearly identical load lines in this activity. I won't do that here. Renaming and restructuring at the same time makes review harder, and a plain one-for-one replacement is easy to check against the old lines. A helper can be added in a separate change.

The presenter side has to change in every file together. `I1I` becomes `MoviePresenter`. `IL1Iii_2` becomes `MovieMorePresenter`, the type the base classes are parameterised with. `ILil_2` becomes `MovieMoreView`, the interface the screens implement. `IL1Iii()` becomes `loadData()`. The classes themselves must be renamed as well, which probably means changing their declarations in the `Iu4e28L` package. I'll keep that package name so the imports only change in the class name. `ViewPagerAdapter`'s click interface also needs a readable name, `OnItemClickListener` with `onItemClick`, because `OneMainFragment` implements it. I need to look for any other implementers of the old view interface and any other callers of the old load method, or the build will fail partway through.

Behaviour must not change. The indices each branch reads stay the same, and so do the click listeners that capture the list. The code still reads indices up to 17 without checking the list size, exactly as it does now. The order of calls in `initView` also stays as it is. This change only renames and must not move any statement.

For verification, the project should build with no leftover references to the old names. A test should check that for `type` 0, 1 and 2, and for a missing extra, the titles, synopses, scores and types on the screen come from the same list indices as before. Where Glide requests can be inspected, it should also check that each one uses `DiskCacheStrategy.ALL` and `Priority.HIGH` and targets the expected view. In the fragments, the click on the header image should still open `MovieShowActivity` with the chosen entry under the key "data".